The three strings that carry a JavaScript-to-native call have different names at each hop. The bridge calls them target, url and other. The listener interface uses the same. The controller uses command, asset and key. This makes the path hard to follow. One consistent set of names is wanted across the whole path.

Right now the JavaScript bridge method jsToNative takes target, url and other and passes them straight to the listener's onJsMessage, which uses the same three names. The controller's onJsMessage then calls them command, asset and key and hands them to JsNativeCallTask.setRequest. The values are identical at every hop; only the names drift. That makes a reader guess whether "url" and "asset" are the same value. I'm choosing func, param and key because they describe the roles best: the function to run, its parameter, and a key. The controller already uses key.

This is a pure rename of parameters. Argument order and behaviour stay the same. Task reuse and the taskCounter numbering do not change, and neither does runOnUiThread. The JavaScript side calls the method positionally, so renaming parameters does not break it. Other implementers of BrowserListener probably need the same rename for consistency, and setRequest's own parameter names deserve a look. A test only needs to confirm that all three values still reach setRequest in order.